When no workspace address is stored, the workbench and message list open workflow previews using a plain http default instead of https. Previews opened through that fallback should use the https form of the same default workflow address, consistently from both screens.

Both WorkPresenter and MessageListPresenter read "WorkSpaceUrl" from StorageUtils. When it is empty, they fall back to a hard-coded http base and append mbinstancepreview with the token, closePage, needInit, and the Uri-encoded instanceId and nodeId. They then hand the result to WebViewActivity. A configured workspace address is used exactly as stored, so only the empty-value fallback is at issue. The fix is to change the scheme of that default to https and leave the rest of the format string alone. The web view probably expects or needs https for this page.

The same format string and fallback appear in both presenters. I could pull the default into one shared place, but I'll keep the change minimal and edit both literals the same way, so neither entry point keeps the old http default. The WorkbenchTest cases that open an unread message and tap "请假申请" assert the full shown URL. They need the https prefix, while the token and the instanceId/nodeId values stay as they are. That pins down the fallback for both paths.